The insufficient-balance message for a private gift is written out twice in SendPrivateGiftSenderListener: once for the upfront coins check and once when the coin transaction fails. If the two copies drift apart, users see different wording for the same problem. I want a single definition so both paths show identical text.

Right now `invoke` reads the sender's `coins`, compares them with `gift.price`, and calls `onResult(false, ...)` with an Arabic shortage message that includes `${gift.price}`. It does this in two places. The first is the early check when `coins < price`. The second is inside the `PayCoinsTransactionHandler` callback when `paid` is false, which covers a concurrent gift using up the balance. The two message literals are identical today, but each edit has to be made twice, and that invites divergence.

I'll build the message once into a local `shortage` val right after computing `price`, and pass it on both failure paths. The lambda captures the val, so the transaction callback still sees the same string. I'm keeping it local rather than making it a class constant because it interpolates `gift.price`. Behaviour stays the same. A test should check that both the pre-check failure and the failed transaction report exactly the same message containing the gift price.